The confirmation-code screen in the auth feature imports its Koin scope, view-model resolution helpers, resource states and toast accessor from older in-house or scattered packages. The other feature screens are moving to one set of import locations, and this screen has to match so that it keeps compiling and uses the same shared Koin, resource and snackbar APIs as the rest.

Right now ConfirmationCodeScreen gets currentKoinScope from app.koin, defaultExtras and resolveViewModel from app.viewmodel, Failure and Success from app.util.resource, and LocalToast from ui.snackbar. The same migration elsewhere points each of these at one home. The Koin scope comes from org.koin.compose, the view-model helpers from org.koin.viewmodel, and resource states from app.resource. The toast accessor is now localToast in ui.snackbar. The body of the screen should stay the same, so I only want to repoint the imports.

For the toast I import localToast under the alias LocalToast, as the other screens do. Renaming every call site inside the composable is the other option, but the alias keeps the body untouched and matches the pattern across the codebase. I still need to check that the Failure and Success in app.resource have the same shape as the old types wherever this file does when-matching or property access. I also need to check that resolveViewModel and defaultExtras in org.koin.viewmodel take the same parameters. A compile of the auth module plus the existing confirmation-code UI or view-model tests should be enough to confirm that the behaviour has not changed.